The timetable screen looks up its layout and views by hard-coded integer IDs: the header, the selected-item label, and the grid. These numbers are opaque, and they silently break whenever resource IDs are regenerated, for example after adding or reordering resources. The lookups should refer to the named resources instead, so the screen keeps finding the right views across builds and the code says what it is looking for. The same cleanup applies to the plan and web timetable screens.

Right now TimetableActivity passes raw numbers to setContentView and findViewById. 2131361877 is the layout, and 2131165304, 2131165269 and 2131165294 are the header, the selected-text label and the grid. 2131165304 and 2131165269 appear in both loadContent and onCreate. These constants are tied to one particular generation of the R class. If resources shift, the activity inflates the wrong layout or gets null or wrong-typed views, and the casts to HeaderView, TextView and GridView could fail at runtime. Nothing in the source links those numbers to their meaning.

The fix is to import kr.co.rennovel.common.R and use R.layout.activity_timetable, R.id.headerView, R.id.text_selected and R.id.gridView. That lets the build resolve the values. I am not adding local constants that copy the numbers, because that would keep the fragility. I still need to confirm that these names exist in the layout XML and that each one matches the view type it is cast to. PlanActivity and TimetableActivityWeb get the same treatment, with activity_plan, planWebView, layout_core_web and webView. Behaviour should otherwise stay the same. A smoke test should launch the activity with a beldenixGbn extra and check that the header, the label and the grid are found and non-null, and that the label text is set.